The loop that builds the category list in OutAndAboutActivity advances its index by hand on each path through the body. Any new skip or branch that forgets the increment would freeze the screen in an endless loop. The loop should advance reliably, while showing exactly the same categories.

Right now the for loop over CategoryDrawableEnum.values() has an empty update clause. The index is bumped by an i++ just before the continue that skips Properties or categories with a null or empty list. There is a second i++ at the end of the body, after the map is added to listItems. Both paths happen to increment today. Still, correctness depends on every exit from the body remembering to do so. A later continue or early branch without it would spin forever on the same element and hang the UI thread. I also need to check the stretch of the body between the skip check and the map building for any path that leaves without incrementing.

The fix is to put i++ in the for header and drop both manual increments. A for-each over categoryEnums would also work. I keep the indexed form to keep the change minimal. The filtering condition and the title and drawable entries stay the same, and the valueOf call can still throw as the comment warns. A test should check that listItems contains exactly the non-Properties categories with non-empty feed lists, in enum order, and that the loop finishes when every category is skipped.